The album half-screen card controllers each name their item-binding overrides differently: bindViewHolder, onBindItem, bindItemView, bindItemExtra, bindItemWithStyle and others. This makes the shared contract hard to follow. The controllers should all use one consistent pair of names for the plain bind and the positional bind.

Right now AlbumUpgcController overrides bindViewHolder and bindViewHolderWithPosition. Both only call bindItem(holder.cardHolder, bean). Other controllers implement the same two callbacks under different names. LeadingFollowController and OperationCardController use onBindItem and onBindItemExtra. ZhangYueCardController uses bindItemView. QuickBarController, ShanYinController and AlbumHalfVideoController use bindItemExtra. The topic, star and surround controllers use bindItemWithStyle. I'm settling on bindItem and bindItemWithPosition for every controller. The base-class declarations and the adapter's call sites in the files not listed here probably need the same rename, so that each @Override still resolves.

In this class the new name bindItem also overloads the existing private helper bindItem(UpgcViewHolder, bean). That is fine because the parameter types differ. Still, I'll check that the override resolves to the helper and does not call itself. Behaviour should stay the same. A compile plus a quick check that Upgc cards still bind their content covers it.